Every home-screen modifier view model gets a plain PropertyAggregateUseCase and GetActiveProgramNameUseCase injected. This means Tinnitus cannot be wired to its own property, and it cannot say whether it uses the basic or the advanced active-program source. Each screen should get the correct instance so that sliders drive and report the right setting.

TinnitusViewModel currently asks for an unqualified PropertyAggregateUseCase and GetActiveProgramNameUseCase and passes both into HomeModifierViewModel. CrosBalance does the same, and Volume, NoiseReduction, SpeechFocus, Dynamic, Bass, Middle and Treble ask for both unqualified but pass them into other base classes. VolumeControl asks only for an unqualified GetActiveProgramNameUseCase. With one binding per type, the graph cannot tell Tinnitus's property aggregate apart from Bass's or Volume's. It also cannot pick between the basic-control and the adjust-program sources of the active program name. I'll mark the parameters with qualifiers: @AdvancedProperty.Tinnitus on the aggregate and @ActiveProgramName.Basic on the program-name use case. That matches CrosBalance and VolumeControl, which live in the basic-control and volume screens. The adjust-program models take .Advanced.

I prefer qualifiers to per-feature subclasses of the use case. They keep the base classes and constructor order unchanged. The qualifier annotations and their DI module providers in the di package have to exist alongside this, and that is probably where most of the work is. A test should check that TinnitusViewModel resolves to the tinnitus-specific aggregate and to the basic program-name provider.